The adapter's SDK version check lets unsupported SDK versions through. A version such as 4.10.0 or 3.12.1 passes, because the check only fails when every part is small. The adapter should refuse any SDK whose major version is 4 or lower, matching its stated v5.0.0 minimum.

Right now checkVersionValidation takes PelvarixAdRequest.VERSION, drops the first character, splits on dots and parses three integers. It throws only when v1 <= 4, v2 <= 9 and v3 <= 9 are all true. That treats the version like a single three-digit number, so any old release with a two-digit minor or patch slips through. 4.10.0 passes, and so does 2.0.15. The error message says the minimum is v5.0.0, so the real rule is simply "major below 5". I could do a full lexicographic comparison against 5.0.0, but since that floor has zeros for minor and patch, checking v1 <= 4 alone is equivalent and clearer.

v2 and v3 are still parsed. That keeps the existing behaviour of throwing on versions with fewer than three numeric parts. I'll correct the Javadoc so it describes the new condition.

Tests should pin down that these versions throw:
- 4.9.9
- 4.10.0
- 0.0.1

And that these pass:
- 5.0.0
- 5.10.3